On the box story list screen, three things go wrong. If the screen is opened offline, tapping a tab after the network comes back still shows "请打开网络连接！" and nothing loads. A server error during a pull-to-refresh or load-more leaves the list's indicators spinning. Pulling down to refresh reloads whatever page paging has reached, not the first page. Users should be able to recover without leaving the screen, and refresh should start over from the top.

The tab click handler tests `netOk`, which is captured in onCreate. So a screen opened offline refuses every tab tap for the rest of its life, even after the network returns. The fix is to call `AppUtil.checkNetWork(BoxInActivity33.this)` at click time. In the handler's case 0 (server error), the code always calls `progressDialog.dismiss()`. That dialog only exists after a first load made while online, and it is probably a stale one, or none at all, during a refresh or load-more. Those indicators never stop. I'll branch on `isFirst`: dismiss the dialog for a first load, and otherwise call `stopRefresh()` and `stopLoadMore()` on `boxin_listview`. Calling both is harmless, since only one is active. Lastly, `onRefresh` passes the current `page` while replacing the list, so after a load-more, a refresh shows page 1 alone. Setting `page = 0` before the request makes refresh reload the first page and restarts paging from it.

The sibling list screen `BoxInActivity` has the same click and refresh bugs and gets the same fixes. A test should open each screen offline, restore the network, tap a tab and see the list load. It should then load more, pull to refresh, and check that the count drops back to the first page's size.